ScreenRecordAreaManager reads the PC-mode "mode" boolean from its broadcast intent through an old intent-helper class. That class is being folded into a shared task-package helper. This file must move over so it still builds and keeps its current PC-mode handling.

Today the broadcast receiver in ScreenRecordAreaManager calls IntentUtils.getBooleanExtra(intent, "mode") from the task package. It wraps the call in catches for BadParcelableException and general Exception, and it leaves desktopMode false on failure, which counts as leaving PC mode. The shared helper in app.task now offers getBooleanExtra(Intent, String). That method returns intent.getBooleanExtra(key, false) and lets parcel exceptions reach the caller. Other files, such as CollectLifeCycleManager and NoteWebViewManager, are switching their imports to it too. I will point the import and the call at that helper and leave the surrounding try/catch exactly as it is.

I keep the caller's catches rather than moving the handling into the helper. The helper's contract says callers catch BadParcelableException, so the current fallback still holds. It is worth checking whether any other callers of the old class remain before it goes. A test should confirm three things: "mode"=true yields desktopMode true, a missing extra yields false, and a malformed parcel is logged while desktopMode stays false.